After signing in, the user's profile picture link holds their middle name, so anything that shows or loads the picture gets a name instead of a link. The profile response carries no picture, so after login the link should stay empty rather than hold wrong data.

The method in User that copies a profile response field by field, probably setData, assigns res?.middleName to urlProfile. That looks like a copy slip: the response has no picture field at all, so nothing correct can be mapped there. I could look for a picture field to map instead, or clear urlProfile to null on every call. But the response carries nothing for it, and clearing it would wipe a link set some other way. So I'll just stop assigning urlProfile in this method and leave it untouched, as initFrom already does. middleName itself keeps being copied as before.

The doc comment on initFrom says that, unlike setData, it never touches urlProfile. That will stop being a difference, so I'll reword it to say that neither method touches urlProfile. The other fields it lists stay as they are. A login test should pin this down: after signing in, AccountManager.user.middleName is "Martínez" and urlProfile is null.